The CITAD transfer presenter's state is moving from value holders read with getValue() and written with setValue() to observable fields read with get() and written with set(). The callbacks that read and write that state, including the fee confirmation callback, still use the old accessors and will not compile against the reworked presenter. Error reporting also goes through a static helper on the presenter class instead of through the presenter itself. The callbacks should read and write presenter state with the new accessors and report failures through the presenter instance, so that the transfer flow builds and behaves as before.

Today ConfirmFeeCallback reads every presenter field through getValue(): the available balance in searchText, the isAccountMethod flag, the receiver details, the note, the transaction date and the bank method. On success it compares the response's total amount with the parsed balance and stops with the not-enough message when the total is greater. Otherwise it builds a TransferRequest and sends it as JSON to the confirm screen. On failure it hides loading and passes the error code and message to the static CitadTransferPresenterImpl.handleError along with the presenter.

The presenter's fields are becoming observable fields. Their accessor is get(), not getValue(), so every read here has to change. TransferInfoCallback is the writer of searchText and isBalanceLoading, and it moves to set() at the same time. The sibling callbacks for the bank list and source accounts move from setAdapter to set on the spinner-adapter holders, and the account list fill is renamed to setItems. All of these have to land together or the package will not build.

For errors, I am dropping the static handleError call that takes the presenter as an argument and calling an instance method on the presenter that shows the message. ConfirmFeeCallback, TransferInfoCallback, CitadInfoCallback, RefreshCitadInfoCallback, BankListCallback and SourceAccountsCallback all use the static form now, so they all switch. I could keep a static wrapper that delegates to the instance method. But the static version only reaches into the presenter it is given, so keeping a second entry point would just mean two ways to do the same thing. I still need to check whether anything outside these callbacks calls handleError before I delete it. In onFailure, hiding the loading indicator stays ahead of the message, as it is now.

Edge cases hold across the switch. isAccountMethod is unboxed twice, once for the ACCOUNT/CMND ternary and once for setBankMethod. An observable field of Boolean can still return null, so the existing comment still applies and the field has to hold a value before a fee quote comes back. searchText is only filled by TransferInfoCallback. If the quote arrives before the balance, parseLongSafe gets whatever get() returns, probably null, so I should confirm what parseLongSafe returns for null. The balance check keeps its strict greater-than, so a total equal to the balance goes ahead. The amount still comes from getToAmount, not from the total used in the check, and the transaction time is still stamped on the device with the same format.

While converting the receiver fields I need to be careful. Six setters sit in a row with near-identical getters, and it is easy to wire one to the wrong source. The receiver address and the issue place have separate fields on the presenter, so each field deserves a second look once the conversion is done. The same applies to the other callbacks' mappings, which I am changing only in their accessors.

A test should drive onSuccess with a presenter whose fields are set through the new accessors. It should check three things: a total greater than the balance shows the not-enough message and does not navigate; an equal total navigates; and the resulting request carries ACCOUNT or CMND depending on isAccountMethod. It should also assert that every receiver field, the note and the transaction date are copied from the matching presenter field, and that the amount equals toAmount. For onFailure, it should check that loading is hidden and that the presenter's message path gets the exception's code and message.